Cleanup request: the lyrics and player screens still carry clutter that makes them harder to read. There are explicit casts to CanvasScreen when marking the player screen dirty, and some action objects are stored in one-off local variables before being attached to their menu items. Simplify this code without changing behaviour, so later edits are easier.

Three places in LyricsScreen call markAllDirty through ((CanvasScreen) AppState.playerScreen): two key cases, -7 and -4, and a menu case, 2. MusicPlayer has the same pattern in its case 2. Elsewhere, AppState.secondTabScreen and fourthTabScreen are called directly without a cast. MusicPlayer itself extends CanvasScreen. So if playerScreen is declared as a CanvasScreen or a subtype, the cast adds nothing. I still need to confirm the field's declared type in AppState before I drop the cast, because if it is typed more loosely the code will stop compiling.

The menu setup builds actions such as AutoSearchToggleAction, LyricsToggleAction, AlbumChartAction and SaveListenedAction into temporary locals, sets item.expanded, and only then calls setAction. Passing the new instance straight to setAction gives the same result. Construction now happens after expanded is assigned rather than before, which only matters if a constructor has side effects, so I should glance at those constructors. No test logic changes here. A compile plus a check that the toggle items still show the current AppState flags is enough.